The first onboarding page of the lockscreen flow calls into helpers and resources under names that no longer match the rest of the project: the raw-resource helper on AppUtils, the Lottie play call, the animation view id and the page's layout resource. The page should inflate its layout, find its animation view and play the onboarding1 animation under the current names, so onboarding keeps working and the project builds.

Today OnboardFirstStep1Fragment inflates LayoutRes.onboard_first_step1 and looks up ViewIds.animation_view in onBindLayout. It loads the zipped Lottie through AppUtils.openRawResource2 and starts it with animationView?.p(). The surrounding code now uses clearer names. AppUtils is reached through AppUtils.INSTANCE elsewhere, for example clearWebViewCacheIfExpired in FirstActivity and openRawResource in the step-2 page. The step-2 fragment also switches to playAnimation() and its own fragment_onboard_first_step2 layout. So this page should move to openRawResource, playAnimation(), LayoutRes.fragment_onboard_first_step1 and ViewIds.animationView. I am renaming at the call sites, not keeping alias wrappers, because the other screens already call the new names directly. The behaviour stays the same: a null stream is skipped and any exception is logged through DiagnosticLog, and the page shows without animation, and a missing id leaves animationView null.

One edge case: step 2 uses ViewIds.lottieAnimation while this page uses ViewIds.animationView. I still need to check that fragment_onboard_first_step1 really declares animationView, or the lookup fails silently. I also need to confirm the inflated binding still casts to LottieViewBinding. A check should confirm the first page inflates, finds a non-null animationView and starts playing onboarding1.